The view binding class for the AI voice view holder does not compile. It imports and subclasses `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime library the project uses offers its debouncing listener under a different name, so the symbol cannot be resolved. Every clickable view in this holder is affected: read-again, start-voice, the listening animation, repeat, next and back. The class should build against the ButterKnife runtime again. All six views should keep routing their clicks to `onViewClicked`, with the same suppression of rapid repeated taps as before.

The binding class looks up six views by ID, and the first five of them also go into fields on the target. Each view gets an anonymous listener whose `doClick` passes the view to `target.onViewClicked(v)`. All six listeners extend `butterknife.internal.DebouncingClickListener`. The comment above the first one says it holds back rapid repeated clicks before handing them to `doClick`. The `iv_ai_back` view is bound only for its click method, not to a field, and it is kept in `viewIvAiBack` so it can be unbound later.

The failure comes from the base class name. The ButterKnife runtime provides its debouncing listener in `butterknife.internal` as `DebouncingOnClickListener`, with an abstract `doClick(View)`. The name this file uses does not match, so the import fails and all six anonymous subclasses fail with it. The bodies already override `doClick(View v)`, which is the method the real class expects. Because of that, the only things that need to change are the import and the six `new ...()` expressions.

One alternative is to write a small local `DebouncingClickListener` that wraps `View.OnClickListener` with a timestamp check. That would copy logic the library already has. It would also bring a second debounce policy into the app, one that may not match the global re-enable behaviour other bound views get from ButterKnife. Another alternative is to drop debouncing and use plain `View.OnClickListener`. That would let double taps on next, back or repeat fire twice, and the existing comment makes clear that was never intended. Switching to the library class keeps behaviour identical and keeps this holder in line with the rest of the project's bindings.

Edge cases are few, because none of the click paths change. `onViewClicked` still has to tell the six views apart by ID, as the comment in the first listener notes, and that code is not touched here. The ButterKnife debouncer is, I believe, shared across listeners, so a tap on one view briefly suppresses taps on the others. That is the behaviour the library's listener gives, and probably what the binding was always meant to have. The `unbind` method presumably nulls the listeners on the stored view references. That should need no change, but it is worth a glance to make sure it never names the old class.

Beyond this file, I still need to search the project for other references to `DebouncingClickListener`. Other `_ViewBinding` classes probably have the same bad import, and each one has to be switched the same way or the module will still fail to build. I should also check that the ButterKnife dependency version declared in the build actually ships `DebouncingOnClickListener` with a public abstract `doClick(View)`.

The first check is that the module compiles. After that, an instrumentation or Robolectric test could inflate the holder's layout, create the binding, call `performClick` on each of the six views, and assert that `onViewClicked` gets the matching view. A second case should click the same view twice in a row within the same frame and assert that only one callback arrives, which pins down the debounce. After `unbind`, the test should confirm that a click no longer reaches the target.